The friend-request screen misbehaves when a server reply comes back after the user has already left it. The close-the-screen steps call getFragmentManager() and the toasts use getActivity(), and both can be null once the fragment is detached, so a late answer can crash the app. Separately, if the network fails while a request is being accepted, the accept and reject buttons stay dimmed and unclickable, leaving no way to retry. Late replies should be handled without crashing, their messages should still appear, and an accept that fails on the network should leave both buttons usable again.

Both the accept and the reject flows in fragment_friend_request fire Volley requests and handle the answer in anonymous listeners. On success, or when the server refuses the acceptance, the listener closes the screen. It does this by beginning an empty transaction with the slide animations, committing it, and calling getFragmentManager().popBackStack(). Every branch also shows a Toast built with getActivity() as its context. All of this runs whenever the reply arrives, and that can be after the user has backed out or the fragment has otherwise been detached.

Once the fragment is detached, getFragmentManager() returns null, so beginTransaction() throws. getActivity() returns null too, so the Toast calls are at risk. One comment in the reject success branch argues that getActivity is still valid because popBackStack only enqueues the removal. That only holds when the fragment was still attached at the start of the callback. It does not cover the case where the user already left. So I want to remove that comment rather than lean on it.

For the screen-closing code, I'll wrap the transaction and the popBackStack in a check that getFragmentManager() is not null. If the fragment is already gone, there is nothing to pop, so skipping that step is correct. BigActivity.fragment_fri = null should still run in every case, so it stays outside the guard. For the toasts, I'll switch the context to global_one.getInstance().bForAll, which the project already uses as a shared context. The message still shows up after the screen is gone, and that matters for "Friend Added" and "Done". Guarding each Toast on getActivity() instead would silently drop those messages, and I don't want that. I still need to look at where bForAll is set. It is probably assigned early and held for the life of the process, but I should confirm it is never null when these callbacks can fire.

The second bug is in the accept flow's network error listener. The click handler dims add_friend and reject_friend and makes them unclickable before sending. The notificationSeen error path and the various failure branches restore them with setClickable(true) and a 300 ms alpha animation back to 1. The outer accept request's onErrorResponse, though, only hides the progress dialog and shows a toast. I'll make that path restore both buttons the same way the other failure paths do, so the user can try again.

There are edge cases. The listeners still touch add_friend, reject_friend and pd after detachment. Those are view references the callback captured, so using them should not throw. I'm leaving them as they are. I should also check whether other fragments use the same pop pattern. fragment_edit_mode is getting the same null guard alongside this work, so the approach stays consistent.

For tests, one should start an accept, let the first request fail on the network, and then assert that both buttons are clickable and at full alpha and that the internet error toast appeared. Another should leave the screen while an accept or reject is in flight, let the reply arrive, and assert that nothing crashes and that the latest toast reads "Friend Added" or "Done". A third should cover the refused acceptance while detached. It should show "Cannot be done right now..." and clear BigActivity.fragment_fri without touching a fragment manager.